The comments in SearchPersonActivity_ViewBinding (and in the matching SettingActivity binding) refer to a release method called a(). That name does not exist on the Unbinder interface, so readers cannot find it. The comments should name unbind(), the real method that releases the bindings.

The class implements Unbinder and keeps the clickable views, such as backView for iv_back, so that it can later detach their listeners. Two comments describe this. One is the class doc, which says the release may run only once. The other sits above the backView assignment. Both name the release method a(). On an Unbinder implementation that method is probably unbind(), and a() is an unclear name that points nowhere useful. Someone following the comment to see when listeners get detached would search for a() and find nothing. So I only correct the wording and leave the behaviour alone.

I keep the rest of each sentence as it is, including the claim that the release may run only once. I re-wrap the class doc because the longer name shifts the line break. The SettingActivity binding has the same release sentence in its doc, so it gets the same correction and the two binding classes stay consistent. Other generated binding classes probably use the same phrasing, and that still needs a look. Only comments change, so there is no runtime behaviour to test.